The phone-login screen has no way to reach account registration. A new user who lands there cannot sign up and is stuck. Tapping the register entry on the login screen should open the registration screen, so new users can create an account without leaving the login flow.

IntentUtil is the place where the app starts its screens. It already has toLoginPhoneActivity, which builds an explicit Intent and passes it through the shared start helper, but nothing opens RegisterAcountActivity. The LoginPhoneActivity layout probably already has a login_register_tv view, but no listener is wired to it, so the tap does nothing. I'll add a matching toRegisterAcountActivity(Context) that starts it through start, the same way the login helper does, and have LoginPhoneActivity call it from that view's click listener. I prefer this to building the Intent inside the activity because screen launches stay in one place. The helper takes no mode argument because registration needs none.

The register test should no longer build RegisterAcountActivity directly. It should click the entry on the login screen, check that the next started activity is RegisterAcountActivity, and launch the screen from that exact Intent. After registering, it should wait until the user is logged in. It should also wait until both the register screen and the login screen close. The login screen probably closes through its VipEvent handler, and that still needs a look.